During range extender setup, the stored device record always keeps the session password, even when the user leaves the "save password" box unchecked. Unticking the box should mean no password is kept for that device. The setting should actually decide what is stored.

Right now saveDeviceInfo merges the downlink SSIDs, passphrases and BSSIDs into the session's device object. It then unconditionally sets KEY_RE_PASSWORD to app.getSetupSession().getPassword(). The method's own comment admits this overrides whatever savePasswordToDevice stored. So the user's choice on the save-password checkbox has no effect on the final record.

The smallest fix is to read the checkbox state in this same spot. I look up ViewIds.save_password_checkbox through rootView and store the session password only when it is checked. Otherwise I store an empty string. I prefer that to removing the key, because later screens probably read it with optString and expect it to be present. I also don't want to rely on savePasswordToDevice's earlier write, since this put would clobber it anyway.

rootView must still be attached when saveDeviceInfo runs. I should check that. The method comment gets updated to match.

A test should cover both checkbox states. It should also confirm that KEY_RE_USERNAME and KEY_DEVICE_NAME are unaffected.